Ads run with the SDK's debug mode switched on even in the production environment. Debug should be enabled only outside production, so live users don't get debug behaviour or logging from the ad SDK and its reporting is not treated as a test session.

Right now the ad SDK initialisation turns debug on whenever `Host.currentEnv()` is not exactly "production". Production probably reports itself as "release", not "production". If so, the check never matches, and debug stays on in every environment, including live builds. The fix is to compare against "release", the value the production environment actually reports. I also need to update the nearby comment so it no longer claims the check is against "production". Every other environment still gets debug on. So does an empty or unexpected env value, assuming `Str.equals` is null-tolerant. That default leans toward debug, which is fine outside production. I should still confirm what `currentEnv()` returns for each environment.

A test should pin this down. It sets the current environment to `Host.ENV_PRODUCTION`, launches the splash flow with an access key, and asserts `AdSDK.instance().isEnableDebug()` is false. The existing assertions, where the splash finishes when the ad ends, should keep passing alongside it.